In the ad revenue tracking code, the local variable that holds the stored running total plus the current impression's cost is named `oldTotal`. That name is misleading. The value is the updated total: it is checked against the one-cent threshold, reported in the "Total_Ads_Revenue_001" event, and written back to the cache. Anyone reading or changing this logic could easily think the pre-impression total is being reported or stored. The name should say what the value actually is, in both places where this pattern appears. Behaviour must stay exactly the same.

Both tracking paths compute `(float) (totalRevenue + cost)` into a local called `oldTotal`. The paths are `trackAdValue`, as the later method's comment names it, and the later method that lets a zero revenue reach the total. In both, that local is compared against `0.1 / 10.0`. If the comparison passes, it becomes the "value" of the "Total_Ads_Revenue_001" bundle. Otherwise it is assigned to `totalRevenue` and put into the "TaichiTroasCache" preference. In every use it is the total after adding the current impression. The real "old" total is `totalRevenue` itself, which the threshold branch still checks against zero. So the name inverts the meaning, and it sits right next to a field that genuinely holds the previous value.

I'm renaming it to `newTotal` in both methods and touching nothing else. I considered reworking the duplicated threshold-and-cache logic into one helper, since the two blocks mirror each other. But they differ on purpose: the first skips zero-cost impressions, the second does not, and the `consume` handling also differs. Merging them would mix a readability fix with a behavioural risk. A rename keeps the float cast, the comparison, the event name, the bundle keys and the preference key byte-for-byte the same.

Since it is a local variable, no other code refers to it, and nothing outside these methods has to change. I need to catch every occurrence in each method, including the declaration, the condition, the `putDouble`, the assignment and the `putFloat`, so neither method keeps a stale reference. Existing tests around these paths should pass unchanged. If any exist, they should still pin down that the reported "value" equals the stored total plus the impression cost, and that below one cent the cached float holds that same sum.